The module does not compile. In the favourite-competitions settings screen, the fragment keeps its lists as ArrayList<CompetitionData?>, but the adapter's setters for the competition list and the selected list take lists of non-null CompetitionData. Kotlin reports type mismatches at every place where the fragment hands a list to the adapter. Similar nullability mismatches exist between the adapter listener and its implementer, the favourite-events screen, the competition search and the news detail adapter. The goal is a clean build with no change to selection, delete or undo behaviour.

Right now the fragment passes mCompetitionList and mSelectedCompetitionList straight into setCompetitionList and setSelectedCompetitionDetailList on mSettingsFavCompetitionAdapter. Both fields hold nullable elements. The adapter setters probably declare non-null element types, so each call is a compile error. The listener interface declares onCompetitionDetailSelected with a non-null CompetitionData, which probably does not match how the fragment overrides it.

The tidy-looking fix is to make the fragment's element types non-null, but I can't. The code relies on a leading null in mSelectedCompetitionList as a placeholder from the menu entry point: displayActionMode checks whether mSelectedCompetitionList!![0] is null, and a comment says that placeholder is not a competition. Making the adapter accept nullable elements would spread into its binding code and comparisons for no gain. So the smallest change is to leave both sides as they are and cast at each call site to List<CompetitionData>. Where the value was already forced with !! I keep the non-null form, and where it can be null I cast to List<CompetitionData>?, so null lists still reach the adapter as they do now. I also widen the listener parameter to CompetitionData? so the interface matches its implementer.

These casts are unchecked. Generics are erased, so nothing stops a null element from reaching the adapter at runtime. That matters most on the path that passes mSelectedCompetitionList to the adapter after the all-selected branch, because the list may still hold the placeholder there. I need to check that the adapter only uses that list for membership tests and never dereferences its elements. If it does dereference them, a null would crash it.

The other nullability fixes go in together. In SettingsFavEventFragment, setEventList and setSelectedEventList get the same kind of cast. SearchCompetitionFragment's onSuccessCompetitionLoader takes List<Country>? so it matches setCountryList. NewsDetailNewsAdapter accepts a List<News> instead of a MutableList. For testing, the module must compile. Then I want a check that select-all, delete, the undo toast and action-mode finish behave as before. Selecting all through the menu, when the list starts with the null placeholder, must not crash the adapter. Passing a null list to setCompetitionList must still display the empty state.